A runtime migration feature is being added that moves projects onto a chosen WebLogic runtime and, optionally, adds them to a WebLogic server. Its wizard and data model must be able to offer only the WebLogic runtimes and servers defined in the workspace, listed in the workspace's own order. Today nothing provides these lists, so each caller would have to rebuild the filtering itself.

WebLogicServerUtil can already tell whether a single IRuntime or IServer is a WebLogic one. isWebLogicRuntime checks that the runtime type is non-null and that its id starts with RUNTIME_TYPE_PREFIX, and there is a matching isWebLogicServer. What it cannot do is list the workspace's WebLogic runtimes or servers. The new migration code needs those lists to fill the runtime and server choices behind SELECTED_RUNTIME and SELECTED_SERVER, and probably to pick a default.

I'll add two static helpers next to the predicates. Each walks ServerCore.getRuntimes() or ServerCore.getServers() and keeps the entries that pass the existing check, so there is only one definition of "WebLogic" and callers don't repeat the loop. I'm returning a LinkedHashSet rather than an array or a sorted set so that the workspace order is kept and a UI can list the entries as the user sees them elsewhere. If nothing matches, the set is empty, not null. Runtimes without a type are dropped because isWebLogicRuntime already handles that case. Callers that need a default or an empty-state message handle those themselves. A test should define a mix of WebLogic and other runtimes and servers, then check that only the WebLogic ones come back, in workspace order.